Several activities keep their view-binding object in a field with a meaningless numbered name. Examples are `binding6` in the list-video screen, `binding14` in the VIP screen, `binding17` in the Zi Wei analysis screen and `binding10` in settings. Each screen casts the base `binding` to its own type and then uses this field for every view access. The numbers carry no meaning, so the code is hard to read and review. Each field should get a name that states which screen's binding it holds. Nothing the user sees or does on any screen should change.

In the list-video activity, `initView()` casts the inherited `binding` to `ActivityListVideoBinding` and stores it in a `lateinit` field called `binding6`. From then on, every touch of the UI goes through that field. This includes the cover image and loading spinner toggled in the player state listener, the back button and the click-to-dismiss overlay `container`, and the status-bar `divider` height. It also covers the RecyclerView setup and `smoothScrollToPosition`, the title and lesson-count text in `bindAndPlay`, and `initVideoView`, which takes `videoView` from the binding. It is unclear where the number 6 comes from. It says nothing about the layout, and a reader has to look up the declaration to know it is the `ActivityListVideoBinding`.

Other activities follow the same pattern with different numbers. The VIP screen uses `binding14`, the Zi Wei screen uses `binding17` and the settings screen uses `binding10`, and probably more besides. The fix is the same everywhere: name the field after the screen. Here I'll use `listVideoBinding`, and elsewhere `vipBinding`, `zwdpBinding` and `setUpBinding`. I'm deliberately not doing anything structural. I won't drop the field in favour of a typed getter in `BaseActivity`, and I won't switch to a delegate. Those would touch the base class and every subclass's lifecycle, and the goal here is only readability with no behaviour change. A straight rename keeps the `initView()` cast exactly where it is. The ordering guarantee is unchanged: the field is assigned before listeners and views are set up.

Because this is meant to be a pure rename, I'll leave the odd bits alone. In `bindAndPlay` the code applies `!!` to a `lateinit` non-null field. That `!!` is redundant, but it stays, with just the name changed. The same goes for stray semicolons and the mixed `setText` versus `.text` styles. The player-state branches and the pay and VIP branches keep their exact conditions and bodies. Only the receiver name changes, so no visible logic moves.

The edge cases are mostly about naming collisions and leftovers. The new name must not shadow the inherited `binding`. It also must not clash with existing members such as `videoView` or `videoController`; `listVideoBinding.videoView` stays distinct from the `videoView` field. Comments that mention the old name need updating too. The settings activity has one that says later methods dereference `binding10`, so it should name the new field. A stale comment would mislead more than the old name did. Java and Kotlin files are handled the same way, since the field is private in each and nothing outside the class can reference it.

What else has to change is every use inside each affected class. Since every one of these fields is private, the compiler catches any reference I miss. A project-wide search for the old numbered names should still come back empty afterwards, both in code and in comments. If layouts or tests refer to these fields by name, they need a look, though with private fields that is unlikely.

For testing, the main check is that the project compiles and that each screen behaves as before. On the list-video screen, the spinner and cover should show while preparing and hide once playing. Tapping a row should update the cover, title and scroll position. The overlay and back button should act as they did. The header should still show the row count followed by "课时". The VIP and settings screens should keep their panel selection, back navigation and cache-label text. A UI test on each screen that finds the same views and gives the same visible state before and after the rename would confirm nothing moved.